The setting storage write methods carry odd numbered names (putString2, putBoolean2, putInt2, putLong2), and the per-class lock fields are named lock2 and lock3. These names are confusing to read and call. Plain names should be used everywhere, with behaviour unchanged.

Right now SettingStorage exposes putString2, putBoolean2, putInt2 and putLong2. Each one takes the shared lock, writes to storage through the matching write method, then updates the cache with putCached. The numeric suffixes mean nothing, and callers such as Settings2 and the migration code in DbSettingStorage have to use them. DbSettingStorage and PreferenceSettingStorage each hold their own private static lock object, named lock2 and lock3, and the numbering in those names is just as unclear. I want the methods named putString, putBoolean, putInt and putLong, and both static locks named lock. The bodies stay exactly as they are, so the order of write then cache, all under the lock, is preserved.

Every call site has to be updated as well. That means the Settings2 wrappers, the appVersionCode and sus_update_ignore_vc setters, and the need_migration write. The writeValue doc comment also refers to the lock by name and needs fixing. Once renamed, each subclass's private static lock will hide the base-class lock field, and that is probably fine, but I still need to check that each synchronized block in the subclasses still refers to the intended object. A test should write each value type and read it back, and it should confirm that migration runs once.